The milestone dialog screens no longer build against the current shared APIs. Several milestone files each declare a top-level `MilestoneHeader`, which probably clash because they share a package. Their calls to `HexDialog`, `VideoPlayer` and `stringResourceText` also use old parameter names and types. I want the alternate first-milestone screen to compile and keep looking and behaving as it does now: a 440dp autoplaying video, then the centred title and subtitle, inside a dialog that reports back to the caller.

Right now `MilestoneBody` stacks a `VideoPlayer` at a fixed 440dp height over `MilestoneHeader`. The header reads its strings through `stringResourceText(resource = ...)`. `MilestoneScreen` builds a `HexDialog` with a `DialogType`, an `onInstall` argument and `MilestoneDefaults.content`. The sibling milestone files are being brought onto the same vocabulary. That means `MilestoneKey` for the dialog type, `onClose` for the callback, `content` for the body, `id` for string resources and `url` for the video. This file has to follow. Two of those files also declare their own `MilestoneHeader`, and those become `Milestone1Header` and `Milestone3Header`. So I give this one a name tied to its milestone, `Milestone1AlternateHeader`, and update the call in `MilestoneBody`.

I rename rather than make the header private because the other files keep their headers public with distinct names, and matching that pattern keeps things consistent. `MilestoneScreen` becomes `internal`, like the other cards now are. The caller's `onInstall` goes into `onClose`. I still need to check that this slot fires at the moment the caller expects. The comment must now name the real content source, which is `VideoMilestoneHolder`.

`showControls = false` is dropped from the video call, apparently because `VideoPlayer` no longer takes it. The comment promises that the user cannot pause or seek, so I still need to confirm that the player hides its controls by default. A test should render the screen, check that the title and subtitle strings appear, and check that closing the dialog calls the supplied callback.